The Robolectric test classes each carry their own copies of the same small helpers: starting the app past the launch screen to the main screen, opening a simple-back page, following a started activity, finding or clicking views, and waiting for text to appear. The copies differ slightly, and StartTest pulls the next started intent off the application by hand in one place. I want these shared through the common test base so every test starts screens, opens pages and waits for text the same way. Adding new tests should then be shorter, and a fix to one helper should reach every test.

StartTest builds the main screen by hand today. It clears the first-launch flag, sets up AppStart, and follows it to MainActivity. It then waits for the article title with assertTrue around idleUntil. It keeps a private openPage that calls Navigator.showSimpleBack, takes the next started intent from the application's shadow, asserts it targets SimpleBackActivity and builds that activity. It also keeps private copies of click and a recursive find over ViewGroups. The detail test does its own intent lookup through shadowOf(application).getNextStartedActivity(). ForumTest and ShopTest hold near-duplicates of the same helpers: a start(), a text() wrapper, login and type. So the duplication runs across the suite and is not only in this file.

The base class is the natural home. I am widening follow to take a Context and read the next started intent from the shadow of its application context. That lets one helper serve both an activity that started something and the detail test, where Navigator is called on the application itself. The follow check still throws an AssertionError naming the expected class when the intent is missing or points elsewhere, so openPage's old class-name assertion is still covered. I am adding startMain for the AppStart-to-MainActivity path. I am also adding waitText, so "idle until the screen shows this string, and fail with the screen text" is written once. openPage moves to the base too. It takes a context, the page and an extra argument, probably a Bundle of arguments, and StartTest passes null for that argument.

One point needs a look. Before, follow read from shadowOf(from) on the activity, and now it reads from the application's shadow. I think intents started from an activity also reach the application's queue in Robolectric, but I should confirm it for the tests that follow from the main screen, the index and the list. I also need to make sure getNextStartedActivity does not consume an intent before a later follow expects it. That would matter where a test chains follow calls, as the wizard test does with follow(follow(about, AppStart.class), AppWizardActivity.class).

In StartTest, the first test becomes startMain plus waitText. The two about-page tests call the shared openPage with the application and null. The detail test uses follow on the application. The private click, openPage and find go away, along with the imports only they used: Intent, ViewGroup and ArrayList. The jump helper still calls find, so that has to resolve to the base version. I am deliberately leaving the detail test's idleUntil check on "喝水的学问" as it is for now. ForumTest drops its login, start, text and type copies, and ShopTest switches from start() to startMain. Other files that used those private names have to move to the shared helpers too.

I chose the base class over a separate utility class because the helpers need the instance state that AppTestCase already sets up, such as the stub server and looper handling. Putting them there also keeps call sites short, without a prefix.

For checks, every test in these classes should still pass with the same assertions. The wrong-activity case in follow should still fail loudly and name what it got. The first-launch flag has to be false before AppStart runs in startMain, or the wizard would open instead of the main screen. waitText should fail with the current screen text when the string never shows up, as the old assertTrue(text, ...) forms did.